Several files carry redundant casts: findViewById results cast to the declared view type, and an int product cast to int in MainApplication's image-loader disk-cache size. They add noise and lint warnings without changing behaviour. Remove them so the code reads cleanly, with behaviour unchanged.

In MainApplication, diskCacheSize is computed as (int) (50 * 1024 * 1024). The expression is already int arithmetic, and the comment above it gives 52,428,800 bytes, which fits well within an int. So the cast does nothing. I drop it and keep the comment, because it still documents the value. The in-memory percentage and the DisplayImageOptions builder stay as they are. The point is readability only.

The same cleanup is happening elsewhere. The activities assign findViewById to typed fields or locals, and with the generic findViewById those explicit casts are probably redundant. I remove them in the same pass so the project stays consistent. The inflated RelativeLayout cast stays, because inflate returns a plain View. No test should change. The check is that the project compiles and the disk cache size stays 50 * 1024 * 1024.